In the related-dish list for combo packages, the extra price typed into one row can leak into other rows. After scrolling or refreshing, editing a price, or even the list re-binding a row, can overwrite the add-price of a different dish. Each row's price field should update only the dish it currently shows, so the saved combo prices stay correct.

In convert, MatchDishRelateAdapter grabs the recycled EditText for R.id.et_price and calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the productInfoList bound at that moment and writes into it through setAdd_price. Because the view holder is reused, every bind stacks one more watcher on the same EditText. The earlier watchers still point at dishes the row no longer shows. So any text change, including one triggered while the row is being re-bound (if the rest of convert sets the field's text, which I still need to check), runs all of them, and the old dishes get this row's value.

The fix is to keep exactly one live watcher per EditText. I'll keep a reference to the current watcher on the view with setTag, keyed by R.id.et_price so it doesn't collide with any plain tag. At the top of convert I remove the old watcher before anything can fire text changes, then register the new one. The instanceof check handles the first bind, when no watcher exists yet. Storing the watcher on the view is simpler than a custom ViewHolder subclass and needs no other changes. A test should bind two different items to the same recycled holder, type into the field, and assert that only the second item's add_price changes.